The usage temperature previews (day, month and bill cycle) no longer match the current API of `UsageTemperatureRow` and the usage data models. They still use older argument names such as `tabType`, `showHeader`, `onNextClick`, `isLoading`, `showTemperature` and `energyProvider`, so they need updating before they can render again. Please bring every preview in line with the current parameter names and callbacks. The previews' doc comments should also describe what each one now shows. The day preview in particular should be understood as "no previous data", not "temperature hidden".

Each preview builds a `UsageTemperatureRow` by hand with named arguments. Those names come from an older shape of the API. The row is called with `tabType`, `showHeader`, `onNextClick` and `onPreviousClick`. The models get `date`, `isLoading`, `powerUsageLabelInfo`, `currentPeriodUsageData`, `costLabelInfo`, `compareLabelInfo`, `showTemperature` and so on. The surrounding code already works with the newer names. `UsageGraphComponent` reads `usageData.currentPeriod`, `usageData.previousPeriod` and `estimatedUsageDataInfo.lastDataAvailableDate`, and that last one only exists under the current naming. So the previews are probably the callers that were left behind.

I'll rename the arguments at the call sites rather than add deprecated overloads or secondary constructors under the old names. The previews are throwaway fixtures, and keeping two vocabularies around would only invite more drift. The mapping is mostly mechanical. `tabType` becomes `usageTabType`, `date` becomes `day` and `energyProvider` becomes `tdspName`. In the bill cycle preview, `startDate` and `endDate` become `latestBillCycleDates` and `additionalFooterText`. The row's controls become `compareToPrevious`, `onCompareToPreviousCycleSwitched` and `onBarClick`.

One mapping is not a plain rename. `showTemperature` turns into `isPreviousDataAvailable`, which is a different flag. The day preview passes false, so it now shows the case with no previous data. Going by the new naming, that probably means the legend and compare toggle are hidden while high and low still show, and I'll write that into its doc comment. That preview still passes `compareToPrevious = true`, which is a useful edge: the toggle is on while there is no previous data. The month and bill cycle docs change from "temperature shown" to "previous data present".

Two things need a look. `CurrentPeriodUsageLabelInfo` is called with two named arguments followed by two positional `true` values. In Kotlin that only compiles if `periodLabel` and `noOfDays` really are the first two parameters, so I need to confirm their order. The month preview also passes `DayUsageData` to the MONTH tab, so the graph's `medianDateLabel` will fall through to the empty string there. The real check is that all three previews compile and render. A screenshot test per tab would catch drift like this next time, and the no-previous-data day case is the one most worth pinning down.